DeviceInfo can say whether the device has internet, but not what kind of network it is on. Callers that need to tell Wi-Fi from cellular, for example to hold back heavy transfers on mobile data, cannot do it. They need a way to get the current connection kind, with a sensible answer when there is no network or the network state cannot be read.

Today DeviceInfo has an internet check that gets the NetworkCapabilities and tests capability 12. It answers only yes or no, so a caller cannot tell what transport is in use. I want a method that returns a small enum with four values: NONE, WIFI, CELLULAR and OTHER. An enum is better than a second boolean such as isOnWifi, because callers get one answer to branch on, and the no-network case can be told apart from a network of an unknown kind.

I reuse hasNetworkStatePermission and getConnectivityManager. Without the permission we cannot look at the network, so I return OTHER and not NONE. NONE would claim we are offline when we really do not know. When there is no active network, or its capabilities come back null, I return NONE. Wi-Fi is checked before cellular, so a network that reports both transports counts as WIFI. Anything else, such as Ethernet or VPN, becomes OTHER.

Tests should cover each of these cases:
- missing permission gives OTHER;
- a null active network gives NONE;
- null capabilities gives NONE;
- Wi-Fi only gives WIFI;
- cellular only gives CELLULAR;
- both transports give WIFI;
- neither transport gives OTHER.